The screens and widgets each pull the UI theme from a different, inconsistent field on the Android factory's config, and in SetPinCodeActivity the loading state is shown through a generic activity helper. The theme should come from one consistent place on the factory's SDK config. The PIN button's busy state should be owned by the button itself. Together this keeps the theme lookups aligned and the loading state predictable.

Right now SetPinCodeActivity's initViews reads its theme from factory.uiSettings.themeConfig. Elsewhere the adapters, fragments and activities reach into uiSettings.uiConfiguration, configuration.uiConfiguration, sdkConfig.uiConfiguration or sdkConfig.uiConfig. The UI configuration now lives on sdkConfig.session, so every one of these reads must point there, or the build probably breaks once the old fields are gone. In this file that is a single assignment. Several other screens also change their state ints to AndroidFactory.isDarkMode, and a few places rename binding fields and array constants. I still need to check that session really has the UiConfiguration type these call sites expect.

In the three registration/reset branches of the switch, the code calls showLoading(binding.setPinCode) before starting the asynchronous call. I'd rather call setProcessing() on the button directly, so the busy state belongs to that view. The comment still says the observers end the loading state, so PinRegistrationObserver and PinResetObserver probably need a look to confirm they clear the button's own state and not the helper's. A test should check that each case puts the button into processing before the userManager call, and that the observer's success and error paths both restore it.